List presenters pick how they load their data by passing a bare integer to setLoadType, for example 1 in the trade list presenter. Nobody can tell from the call which loading mode it means. Each call should say by name which mode it uses, so readers know what it does and a wrong value is easier to catch.

The TradeListPresenter constructor ends with setLoadType(1), and SpecialSaleRedeemPresenter does the same with 2. The base class BaseListPresenter probably turns this value into the paging strategy. At the call site, though, the number says nothing. A reader has to go and find what 1 and 2 mean, and a mistyped value would still compile and quietly change how paging works. The base library now has a LoadType constants holder, where PAGE_SPLIT_TYPE is the page-split mode and OFFSET_TYPE is the offset mode. I will import it and pass the named constant instead of the literal.

A full enum would enforce the type, but that means changing setLoadType's signature and every caller in one go. Named int constants keep the same values and the same behaviour. I still need to confirm that PAGE_SPLIT_TYPE really equals 1 and OFFSET_TYPE equals 2, because if either differs, paging silently changes. A test should check that each presenter's load type keeps its old numeric value. Any other presenters still passing literals also need to be found and converted.